Two failures on the copy screen are handled badly. If loading more experts fails, the next load-more skips the page that failed, so those experts never show up. If loading account info fails, the error is silently swallowed and the user gets no feedback. A failed expert page should be requested again on retry, and an account info failure should be reported like other account load failures.

Right now `handleExpertError` only flips `refreshFinished` or `loadMoreFinished`, depending on whether `pageNumber == 1`. Its own comment says the counter is not rolled back. The counter is probably advanced before each request, so after a failure the next load-more asks for the page after the failed one, and that page's experts are lost. I'll decrement `pageNumber` at the end of the handler, after the refresh/load-more branch has already used its value. I'll guard it with `pageNumber > 0` so it can't go negative. I also need to confirm where the counter is incremented, so that rolling back after a failed first-page refresh, which would leave it at 0, still sends the next refresh to page 1. The comment needs updating to match. A test should fail page 2 and then check that the next load-more asks for page 2 again.

The account info call opens a dialog in `doOnSubscribe`, but its error path goes to `ignoreAccountInfoError`, which does nothing. Rather than filling in that empty function, I'll send the error to the existing `handleAccountLoadError` and delete the now-unused stub. That way account info failures get the same treatment as other account load errors. I still need to check that this handler dismisses the dialog and fits this call's context.